In the safety problem list, a failed or empty page load leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt also skips the page that failed, so records go missing. The spinner should stop in every case, showing failure when the request errors. A failed page should be fetched again on the next load-more.

Both request paths in SafeProblemBaseListFragment handle the "no records" branch the same way. They clear mAdapter when pageIndex is 1 and show a toast with the message, but they never tell binding.smartLayout that the refresh or load-more has finished. Their showError callbacks only forward to listener?.onError and log. So the SmartRefreshLayout header or footer probably keeps spinning after an empty result or an error. I expect load-more bumps pageIndex before it requests, so an error leaves the counter pointing past the page that never arrived.

I'll add one small private helper for the failure case. On a load-more (pageIndex > 1) it steps pageIndex back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Both showError callbacks will call it. The empty branches will finish with success, calling finishRefresh(true) on page 1 and finishLoadMore(true) otherwise. A shared helper fits better than inlining the logic, because the two request paths are already near-duplicates and would drift apart. ProblemAnalysisListFragment gets the same decrement, plus a reset of pageIndex to 1 when the conditions change, so the two lists behave alike. A test should check that after a load-more error the next load-more asks for the same page. It should also check that an error on the first page leaves pageIndex at 1 and finishes the refresh as failed. Both paths should stop their indicator on empty and error results.